The play UI code passes raw integers like 0 and 8 to setVisibility, and compares touch actions against 0. Readers have to lean on comments to know what those numbers mean. The calls should use the named View and MotionEvent constants so the intent reads directly from the code.

In EvalSubmitCallback, after a successful evaluation, the image container and the image hint text are hidden by calling setVisibility(8). A comment beside them explains that 8 means View.GONE. The same magic-number pattern appears in several sibling classes in this package. AttachPanelTouchListener, HideEmojiTouchListener, ImageGridAdapterListener, ServiceSearchWatcher, PlayInfoLoadCallback and SearchEditorActionListener all use 0 or 8 for visibility. AttachPanelTouchListener also compares getAction() against 0 for ACTION_DOWN. None of this is a behaviour bug. The values equal the framework constants, so the fix is purely for readability and for resistance to typos.

I'll swap in View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN, adding the android.view.View import where a file lacks it. Behaviour must not change, so the integers have to map exactly: 0 to VISIBLE, 8 to GONE, and 0 to ACTION_DOWN. I'm leaving the hideSoftInputFromWindow flag of 0 alone, since it isn't a visibility value. The explanatory comments become redundant and could be trimmed later. No new tests are needed beyond checking that the views still hide and show as before.